The verify2 presenter still relies on the unclear single-letter API of `A7.a_2`: it calls `c`, `j`, `d` and `f` to add and schedule the verification subscription, and it imports exceptions from `errors`. Its coded failures go through `view.showFailure`, while the other presenters are moving to a single coded-error method on their views. The result is hard to read, and the flows share no consistent shape. The presenter should use the same readable disposable container, RxJava operators, exception packages and coded error call as the rest of the verification presenters. Its behaviour must stay exactly as it is.

Today `VerifyPresenterImpl` in verify2 keeps its subscriptions in an `A7.a_2` held in `disposables`. `startVerify` chains `detectorFace.verifyAsync()` through `j`, `d` and `f`. The comment there says the work runs on the background scheduler, with results and errors delivered on main, and the subscription stored in `disposables`. That suggests `j` is subscribeOn, `d` is observeOn, `f` is subscribe and `c` is add. The other presenters being moved to `app.disposable.CompositeDisposable` use the same operator order: `subscribeOn` with io, then `observeOn` with ui, then `subscribe`. I am using that order here too.

The exception imports point at an `errors` package. The sibling verify presenter and the onboarding presenter take `LocalException` and `LocalValidationException` from `local`, so I am aligning verify2 with them. Error routing in `onError` stays as it is. `STException` still uses the uncoded `showError` with `faceExtractionError`. Timeout maps to LCL001, other `IOException` to LCL010, and `LocalValidationException` uses its own code and message. A plain `LocalException` still goes to `handleMrzError`, and anything else maps to LCL100. The only change in this path is that the coded calls use `view.showError(code, message)` in place of `showFailure`, including the else branch in `handleMrzError`. The check order is unchanged, and it matters: `SocketTimeoutException` must be tested before `IOException`, and `LocalValidationException` before `LocalException`.

I am renaming the calls, not keeping `showFailure` as a wrapper, because the other views are converging on one `showError` with a code. Because of that, `VerifyView` in verify2 needs a two-argument `showError` next to the existing single-argument one, and every implementation of it must be updated. That still needs a look, as do any other users of `a_2` or of the old `errors` package.

Tests should check that `startVerify` subscribes on `schedulers.background()` and observes on `schedulers.main()`. They should check that the disposable is added to `disposables`, and that a successful result reaches `deliverResult`. Each exception type should produce exactly one view call with the expected code, and the `LocalException` path should still go through `handleMrzError`.